Some names in WebGameFragment are unclear. A local holding the screen width in the two dialog-sizing blocks is called `windoww`. The parsed source-version info field is called `jsoN2Object`. Neither name says what it holds, which makes the dialog sizing and asset-reading code harder to follow. I want them renamed to say what they represent, with behaviour left exactly as it is.

Two dialog setups size their window the same way. One shows the alert and then sets a height of WRAP_CONTENT. The other sets only width and gravity. Each fetches `ScreenUtils.getScreenSize(requireContext())[0]` into a local named `windoww` and sets the dialog width to three quarters of it. That value is the screen width, and the name sits awkwardly next to the real `window` variable just above it. Separately, `readAssets` reads `gameh5/source_version.json` and stores the parsed `SourceVersionInfo` in a public var called `jsoN2Object`. That name echoes the `JSONParser.JSON2Object` call rather than describing the data. I'll rename the locals to `screenWidth` and the field to `sourceVersionInfo`, matching its type.

This is a pure rename. The arithmetic, the gravity and height settings, and the parsing logic stay unchanged. The locals are scoped to their blocks, so they carry no risk. The field is a public `var`, though, so any reader outside this class would break. I need to search the project for `jsoN2Object` and update every reference, and also check the rest of this fragment. No behaviour changes, so no new test is needed. The check is that the project still compiles and that the dialogs still open at three quarters of the screen width.